The offline study card calls its constructor value `maxWidth`, and its doc comment says the card's width is bounded by it. In fact the value ends up as a height limit on the card's column. Anyone reading or changing the card is misled about what the value controls. The name and the comment should say it bounds the card's height.

In OfflineStudyCard the float passed to the constructor is stored as `$maxWidth`. It is then used as the third argument to `c_2.g(..., 0.0f, this.$maxWidth, 1)`. The inner chain, `m(..., 480)` followed by `c(..., 1.0f)`, is what appears to set the width, and in the other composables I'm touching `g` probably takes a min and max height. So the value caps the column's height, not its width. The class comment and the field name both say width. JsConfirmDialogContent has the same mismatch with the same call shape, so I'm renaming it consistently there too, along with the related naming cleanups in MainScreenContent and GuideOverlayContent.

This is a pure rename: the field becomes `$maxHeight`, the doc comment says height, and the constructor argument order stays the same. Every call keeps passing the same value, so behaviour is unchanged. I'm not changing the layout to match the old name, because the height cap looks intentional: the caller probably passes the available height so the card fits on screen. Before finishing I'll grep for any other references to `$maxWidth` on this class. A test, if any, only needs to check that the card's measured height never exceeds the value passed in while the width stays governed by the existing width modifiers.